Today, when `assertEventInDb` runs for an event that is missing from the local database, it fetches the event's basic info and then drops it. The event never gets stored. Calling it should leave the event persisted locally so later database reads find it.

Right now `assertEventInDb` reads `db.getEvent(eventId)`. If that is empty, it switches to `rxSingle(ioDispatcher)` over `getEventBasicInfo(eventId).first()`, so the chain resolves with the cached or repository value. Nothing downstream writes it, though. The subscription only attaches `UpsertEventErrorHandler` for errors, so a method whose name promises the event ends up in the DB only ever reads it. The error handler's name suggests an upsert was always intended here.

The fix is to chain the fallback single into `upsertWithLocalSettings` with `flatMap`. That way only the missing-event path writes, and an event that already exists isn't rewritten. I'm assuming `upsertWithLocalSettings` takes the event and returns a Single, which I still need to confirm. I'll also update the comment so it says the fallback stores the value. A test should check two things: a missing event is persisted with its local settings applied, and an existing event causes no upsert.